The Limits tile on the main screen only works for UZCARD (type "uzs"). For HUMO cards it shows an "in process" message, so users cannot view their HUMO card limits. When a HUMO user with at least one HUMO card taps Limits, they should get the HUMO limits screen. Picking a card there should list that card's limits. If the server returns a non-zero result, the app should show the server's message instead of crashing.

Today the HUMO limit fragment casts whatever `getHumoLimitsList(card_number)` emits straight to `HumoLimitResponse` and, on result "0", passes `ref_data_all` to `setListAdapter`. The HUMO list call now produces `HumoLimitListReponse`, which holds the limits in `list`. When the server reports an error, the observer probably receives a plain `BaseResponse`. A hard cast breaks in that case, and the error branch that shows `msg` is never reached. So I switch the import and use a safe cast. On failure I wrap the `BaseResponse`'s `result` and `msg` into a `HumoLimitListReponse` with an empty `ArrayList`. That lets the existing "0"-versus-message branch stay as it is. I prefer this to branching on type inside the observer, because the rest of the block keeps one shape. The view model still needs a check that it really emits one of these two types. Any other type would still throw on the cast to `BaseResponse`.

The entry point lives in MainFragment's `limit_id` handler. After the "uzs" branch, I add an `else if` for type "humo" that opens the HUMO limit fragment only when `activity.humoCards` is non-empty. In every other case it falls back to the existing in-process message, and I update the comment to match. A test should check three things. A "0" response fills the recycler from `list`. A non-zero `BaseResponse` shows its `msg` without a ClassCastException. A "humo" type with no HUMO cards still gets the in-process message.